The flight checkout has no screen-level test. The walk from "+" through the flight form to the checkout is ignored as flaky. Booking is only covered by a test that drives the checkout presenter by hand and books into trip 5001, so nothing checks what a user sees there. That includes the passenger's passport, the company, the document sheet and the pre-approved trip selector. The form's traveller sheet is also untested with more than one person. I want the flight walk re-enabled and carried through choosing a pre-approved trip and booking. I also want a check that two travellers can be picked onto the form.

Today the flight walk stops early and is switched off. `plusFlightFormSearchesAndOpensTheCheckout` carries an `@Ignore` saying the list sometimes showed its header but no variant within 40 s. It waited on `childCount` and `findViewHolderForAdapterPosition(0)` before clicking the first holder. Booking is covered by `checkoutBooksTheChosenFlightIntoTheTrip`. That test builds an `AviaVariantCheckoutPresenter` with hand-set fields and a recorder view. It publishes a `DocumentParam` on the bus, calls `bookTicket` and then reads trip 5001 through the use case. It proves the presenter can book, but no screen, sheet or button is involved.

I want one user-shaped test to replace both. It searches SVO to AER 21 days out as Ivanov and taps the variant row showing "11 225 ₽". It then expects the checkout fragment with "Passport 4510 123456" and "Cybenia Demo". Next it opens the document sheet from `documentContainer`, picks the passport and applies it, and the passport must still show. After that it opens `tripSelector`, picks "#5018" and applies, and "#5018" must show. Finally Book must leave the checkout and land on `AviaVariantListFragment`. Picking the row by its price does not depend on adapter position. I can't say it cures the old flakiness, so the test runs under a tall screen qualifier, w360dp-h1600dp. That way the checkout's controls and the sheet rows are probably laid out without scrolling. Ivanov's company books only into pre-approved trips. That is why the trip sheet step is needed and why #5018 is the expected row. The hotel walk follows the same path, so the two read alike.

The traveller sheet gets its own test. It logs in, opens the flight form, and for Ivanov and then Petrov it taps `serviceAddPassengerView`, types the name, taps the row and waits for dialogs to close. Both names must then appear in rows of `serviceAddPassengerListView`. This depends on the passenger list actually becoming visible. In `AdditionalServicesPresenter`, `isInitial` keeps that list hidden and no code there clears it. The presenter also has to end that state when the first company arrives, or neither traveller would ever show.

The helpers need to bend for this. `searchFlights` takes a login, a password and a traveller name, with Ivanov's as defaults. The "Cybenia Demo" company-row check only applies when the traveller is Ivanov, since the comment ties it to his coordinating several companies. `addTravellerIfNone` takes the name to search for. It also only taps when `serviceAddPassengerView` is present, so a form without the add row does not fail on a missing view.

Two odd behaviours turn up that I am not fixing here. Backing out to the main screen after booking opens trip #5018 with no detail text. A name nobody has does not show the sheet's empty state within 40 s. I'll record both in the test docs as not mended rather than assert either one. The pre-approved selector's divider is also built from odd literal arguments (`0, 6`). It should probably use the real divider drawable and separator colour so the sheet lays out cleanly.

What the tests must pin down is observable state, not presenter calls. That means the passport and company text on the checkout, the chosen trip number after the sheet closes, and the fragment that is shown after Book. For the sheet test it means both names listed on the form. The presenter-level desktop tests for the search form and the employee selector become redundant with these walks and can go.